The my-requests screen fragment no longer matches how its view model exposes state. It still calls getter and setter methods for the selected row positions, the measured list size, the network state LiveData and the request count, so the module does not build against the current view model. The fragment should read and write the same state through the view model's current API, while behaving exactly as it does now: the same loading and failure guards, the same selection clearing order, and the same card sizing in pager mode.

Right now MyRequestsFragment talks to its view model through accessor methods. It calls getSelectedListItemPosition and getLastSelectedListItemPosition to seed the adapter and to clear a selection. It uses setViewHeight and setViewWidth inside waitForLayout, and getViewWidth and getViewHeight when it sizes pager cards. It calls getNetworkStateLiveData in several guards and in the observer, and getRequestCount on the offline refresh path. The view model is moving to plain Kotlin properties for these values, so those method calls no longer resolve and the fragment has to follow.

This is a call-site realignment, not a behaviour change. Each accessor maps one to one onto a property: selectedListItemPosition, lastSelectedListItemPosition, viewHeight and viewWidth (which must be writable), networkStateLiveData, and requestCount. I could add thin getter functions back to the view model so the fragment stays as it is. That would keep two ways to read the same state, and the sibling fragments are already being moved to whatever their own view models expose. RequestListFragment, for example, is switching to networkStateLiveData as a property. So I'll use property syntax here too. setSelectedPositions stays a method because it sets two values together, and pendingCount on the shared view model is untouched.

One spot where order matters is the selection-clear code. The comment there says the row has to be redrawn using the position the view model still holds, and only then is that position cleared with setSelectedPositions(NO_POSITION, NO_POSITION). Changing the read to a property must not reorder those two statements. If it did, the adapter would redraw NO_POSITION and the old row would stay highlighted. Likewise in waitForLayout, both dimensions have to be stored before block() runs, because the pager branch later sizes its cards at 85 percent of viewWidth and viewHeight. A block that runs before the assignment would see stale values, probably zero on first layout.

The network-state checks keep their exact conditions. handleRequestList and updateEmptyState return early while the status is LOADING. The empty-state image picks ic_no_network when the status is FAILED even if the device reports a connection. showEmptyMessage bails out on FAILED so the error text stays. The observer on networkStateLiveData must still be registered against viewLifecycleOwner. The offline refresh branch still compares requestCount against zero: any cached requests show the list and a toast, otherwise the offline state.

Other call sites of these accessors have to move as well. The sibling fragments are being updated at the same time against their own view models, each with a different API shape, so I shouldn't assume those names line up with this one. I still need to check the view model behind this fragment to confirm that viewHeight and viewWidth are var and that the others are readable properties with the same types. In particular requestCount has to be an Int, and networkStateLiveData the same LiveData of network state. Any other screens, adapters or tests that still call the old getters on this view model need the same treatment.

For tests, the main proof is that the module compiles. Beyond that, a test should pin down the clearing order: after clearing, the adapter gets notifyItemChanged with the previously selected index and the view model ends at NO_POSITION. The pager card size should be 85 percent of the stored width and height once layout has run. The request-list handler should do nothing while the state is LOADING, and refresh with no network should show list content when requestCount is greater than zero and the offline state when it is zero.